The calculator fragments exchange values with their calculators through Bundle keys that each fragment spells out by hand as long fully-qualified strings, such as the ImpedanceCalculator operation, capacitance, inductance, dielectric and diameter keys and its result key. If one character differs from what the calculator uses, the lookup silently misses and getDouble quietly returns 0.0, so a wrong result shows with no error. The fragments should read and write exactly the keys the calculators define. Then a renamed or mistyped key fails at build time instead of producing bad numbers on screen.

Today the impedance fragment builds its request Bundle with literal strings like "com.cyvatix.wirewizard.core.calculator.ImpedanceCalculator.OPERATION" and the CAPACITANCE, INDUCTANCE, DIELECTRIC_CONSTANT, INSUL_DIAMETER and CONDUCTOR_DIAMETER variants. It reads the answer back under a literal RESULT_KEY string. A comment there even admits the key "must match the string ImpedanceCalculator writes the result under". That is the whole problem. The strings are copies, and nothing checks them. A missing double just reads as 0.0.

The calculators expose these keys as static fields, and the fragments already reference ImpedanceCalculator by type. So I refer to ImpedanceCalculator.OPERATION, .CAPACITANCE, .INDUCTANCE, .DIELECTRIC_CONSTANT, .INSUL_DIAMETER, .CONDUCTOR_DIAMETER and .RESULT_KEY directly. I drop the comment that only existed to warn about the copy. Making the fragments use the calculators' own fields makes one definition the source of truth, and the compiler enforces it. I have not checked whether each field's value equals the old literal. Any mismatch would change which key the calculator actually receives, so that needs a look. The spinner positions passed as OPERATION are untouched, and so is the per-case switch on cableType.

The same pattern runs through the capacitance, serial/parallel, maximum bending radius and short-circuit fragments, including ShortCircuitCteCalculation's paired RESULT_KEY and RESULT_VALUE lists, so I convert them all together rather than leave some fragments on literals. A useful test puts inputs into a Bundle with the calculator's constants, runs the request, and asserts that the result read via RESULT_KEY is a nonzero expected value for each operation. A regression that brings back 0.0 from a key miss would then fail loudly.